The HeadNames reload command reports success but ignores edits made to the config file on disk, so admins still have to restart the server for changes to apply. Reload should pick up the current file. The config should also let admins set which permission may reload and what no-permission message is shown.

Right now the `reload` branch of the command handler only calls `loadConfig()`. As far as I can tell, `loadConfig()` registers defaults on `getConfig()`. `getConfig()` returns the configuration already held in memory, so nothing is read from disk again. If `loadConfig()` also saves, which is probably the case, it could even overwrite the admin's edits with the stale copy. The fix is to call `reloadConfig()` first so the file is re-read, then run `loadConfig()` to apply defaults on top. I keep this in the reload branch rather than inside `loadConfig()`, because at startup the config is already fresh and I don't want to change that path. The call order matters: re-read first, then load.

I'm also adding defaults for a reload permission node and a no-permission message. That way both show up in the generated config and admins can change them. I still need to check whether the command path actually checks that permission and sends that message, and wire it up if not. A test should edit a value in the file, run reload, and confirm the new value is used. It should also confirm that the two new keys appear in a freshly generated config.